In SpriteMover, the field that tracks how far a sprite still has to travel is named `remainingSteps`. It does not count steps. It holds an approximate pixel distance to the current target, and each call reduces it by the current speed. It also carries a `-1` marker for "point already reached". Because of the name, anyone working on the curve and straight-line movement phases is likely to misread the step and arrival logic. I want the field's name, and the comments that refer to it, to say what it actually holds. Movement behaviour must stay exactly as it is.

The mover works in two phases. While `pathMode` is 1 it heads for the control point, and after that it heads for `toX`/`toY`. Each call to the advance method sets `remainingSteps` to the result of `approxDistance(stepX, stepY)`. It uses that value as the divisor when scaling the step vector to `speed`, raised to at least `speed` so a zero distance never divides by zero. If the value is positive it subtracts `speed` and moves the sprite. If not, it sets the marker value `-1` (in the straight phase it calls `onArrived` first). In the curve phase, `-1` switches to the straight phase. In the straight phase, `-1` triggers `onArrived` at the top of the next call. The setup method starts it at 0, and the field's initial value is `-1`.

So the value is a distance in the same units as the coordinates, recomputed from scratch every call. It is never a count of remaining iterations. The name `remainingSteps` suggests the second meaning, and that makes the `< this.speed` divisor comparison and the `-= this.speed` look wrong when they are not. The fix is a rename. I am choosing `remainingDistance` because it matches the `approxDistance` call that fills it and sits comfortably next to `totalDistance`, which is already declared beside it.

I considered something else the code seems to invite: pulling the `-1` marker out into its own boolean. I am deliberately leaving the encoding alone. That would change control flow in both phases and in the setup method, and the goal here is clarity with no change in behaviour. The comments that explain the `-1` meaning stay, but they must name the new field, so I update the curve-phase comment that mentions the field by name. The straight-phase comments describe the value without naming the field, so they need no edit.

The field is private, so every reference is inside this class. That covers the declaration, the reset to 0 in the setup path, and every read, write and comparison in both phases of the advance method. I need to catch every one, including the compound `(divisor = this.remainingSteps)` assignments in both phases. A missed reference would not compile, so the compiler guards against partial renames. No other file should need editing, though a quick project-wide search for the old name in comments or docs is still worth doing.

Since the logic is untouched, tests should confirm that nothing observable changed. Given a start position, target, control point and speed, the sequence of sprite positions per call through both phases should stay the same. The switch from `pathMode` 1 to 2 should happen on the same call. `onArrived` should fire at the same point it does now. A case where the target equals the current position would also exercise the zero-distance divisor path.